In the pull-to-refresh list, starting a pull-down with a finger on a row refreshes the list but can also tap or long-press that row. This opens the row's detail screen, a dialog or a toast. A pull-down should only refresh, whether it is quick or slow.

When the first visible position is 0 and the finger moves down, or the header is already partly open, onTouchEvent in XListView grows the header's visible height by deltaY / 1.8 and returns true. It does not pass the move to ListView. But ListView has already seen the ACTION_DOWN on the row. It has started tracking press, tap and long-press for that row, and nothing ever cancels them. A slow pull lets the long-press timeout fire. The ACTION_UP can then count as a click on the row under the finger.

My plan is to catch the moment the header goes from zero to non-zero height. At that point I hand super.onTouchEvent a copy of the event with ACTION_CANCEL, then recycle it. Sending the cancel once, at the start of the pull, clears the pending callbacks and the pressed state without touching later moves. A pull that lands on a header already open at non-zero height gets no cancel. Probably that is fine, because nothing was pending then. A test should drag down from a row at a fast step and a slow step. It should check that the list refreshes, the header closes again, and no activity, dialog or toast appears.